The RxJava subscription code in the stamp editor is cluttered with explicit functional-interface casts on its lambdas and method references: Consumer casts on the subscribe arguments and a Callable cast on the fromCallable lambda. The compiler can infer these types on its own, and the noise makes the already long one-line chains hard to read and review. The casts, and any import kept only for them, should go, so the calls read as plain lambdas and method references. Scheduling, results and error handling must behave exactly as before.

Today the stamp editor hands its results to subscribe with explicit casts: notifyListener is cast to Consumer of StampSerializable, logError and logThrowable to Consumer of Throwable, and the save lambda to Consumer of File. In saveBitmapAsync, the fromCallable lambda is cast to Callable of File, and that cast is the only reason java.util.concurrent.Callable is imported. None of these casts changes which method runs or on which scheduler. They only repeat types that the chain already implies. The same pattern shows up in the crop overlay, the paint helper and the photo preview manager, so I'm cleaning it up in all of them together.

Inference should be enough everywhere. After map(view -> buildSerializable(...)), the element type is whatever buildSerializable returns, probably StampSerializable. saveBitmap returns File, so fromCallable infers Observable of File. The two-argument subscribe overload takes Consumers of the element type and of Throwable. The thing I need to confirm is overload ambiguity. A cast can be there to choose between subscribe(Consumer) and subscribe(Observer), or between fromCallable and another single-method interface. With two arguments, only the Consumer–Consumer overload fits. For fromCallable, the lambda returns a value and Observable.fromCallable has a single signature, so the cast can go. I'll also check that logError, logThrowable and notifyListener have no overloads that would make a method reference ambiguous.

After removing the casts, I delete the Callable import and, in the other files, any Consumer import that is no longer used. The behaviour should not change: buildSerializable still runs on Schedulers.io() and saveBitmap on computation(), and the listener and notifySaved are still called on the main thread. A clean compile is the main check. A test that a saved stamp reaches notifySaved, and that a failure reaches the error logger, would confirm the callbacks still go to the same places.